The workout history details screen no longer compiles against the reworked task and cleanup utilities. The old cancel helper is going away, and fetching the save task by its class literal no longer type-checks. The screen needs to build again while still releasing its save task on destroy.

Right now onActivityCreated gets the save task by calling getOrCreateTask on the WorkoutOps data service, passing WorkoutOps.UpdateOrSaveWorkoutTask.class. It then casts the result to TaskRunner.Job and sets a result listener. onDestroy hands workoutSaver to AppUtils.cancelHandle. The shared helpers are changing under this file. Sibling fragments now go through AppUtils.closeQuietly, and when they fetch tasks they cast the class literal to a raw (Class) so the generic bound on getOrCreateTask accepts a nested task type. This fragment is still on the old forms, so it falls out of step and stops compiling.

I am keeping the change small and consistent with the siblings. I add the raw Class cast at the getOrCreateTask call and swap cancelHandle for closeQuietly in onDestroy. I am not reworking how the listener is attached. The TaskRunner.Job cast and setResultListener stay as they are, because they are outside this fix.

The raw cast gives up compile-time type checking on that call, so the field type of workoutSaver has to match what is actually returned. closeQuietly should probably tolerate a null or already-finished task the way cancelHandle did, and I still need to check that. A test should destroy the fragment while a save is in flight and confirm no exception occurs and the listener doesn't fire afterwards.